The Dagger provider factories, InteractorModule_InvoiceFactory among them, null-check provided values with a helper from a package called `unnamed`. We want them all to use Dagger's own internal null-check utility instead. That keeps the factories consistent and removes the dependency on the odd helper.

Right now the static `invoice(InteractorModule, IInvoiceRepository)` calls `instance.invoice(repo)`. It passes the result to `NullChecks.checkNotNull` and then returns it. `NullChecks` lives in a package named `unnamed`, which is unclear and has no natural home in the project. The same pattern appears in many sibling factories: the network, dispatcher, repository, KMP and app modules. The fix is to point each one at `dagger.internal.Preconditions.checkNotNull`, which the Dagger runtime already provides for this job.

I'm doing a plain swap of the import and the call, not inlining the check or writing a local helper. That keeps every factory's shape as it is. The behaviour should stay the same: a null from the module method still fails at the factory. The exact exception message may differ, though, and that still needs a look. Every remaining user of `NullChecks` has to move over too, probably in files I haven't touched yet. Once none are left, the helper can go. A test should pin down two things: a non-null module result is returned unchanged, and a null one still throws.